With the date picker's "in week" option, the preselected end of the current week is wrong. It can land on the wrong day, it depends on the device's time zone and locale, and it keeps the current time of day. MaterialCalendar works in UTC, so the end of the week should come out as Saturday, 23:59:59.999, for the user's local date on any device.

Right now the `inWeek` branch takes `Calendar.getInstance()`, a local-time calendar with the locale's first day of week. It then sets `DAY_OF_WEEK` to `getActualMaximum(DAY_OF_WEEK)`. The picker reads selections as UTC millis. So a local instant can fall on a different UTC day near midnight. The locale's week start also changes which date "last day of the week" resolves to, and the time of day is whatever the clock says.

I'll build a UTC calendar and force `firstDayOfWeek` to `Calendar.SUNDAY`. I'll set it to the local instant shifted by `ZONE_OFFSET` plus `DST_OFFSET`, so its UTC fields show the local wall-clock date. Then I'll clamp the time to 23:59:59.999 before moving to the week's maximum day. I'm not just setting a time zone on the local calendar, because that would drop the local date.

A test should cover a device time zone near midnight and a locale whose week starts on Monday. Afterwards I need to check that the start-of-week calculation and the formatting with `sdf`, which uses the default zone, are consistent with this.